In AlbumImageFragment, the local variable that holds the width of a single grid cell is named `screenWidth`, even though it is the screen width minus spacing, divided by four. Readers mistake it for the full screen width when following the footer margin calculation. The variable should be renamed so its name matches what it holds. Behaviour must not change.

In this branch the code takes the screen width from ScreenUtil.getScreenWidth(mActivity), subtracts substractScreenWidth, and divides by 4. That gives the width of one grid cell, and the comment's example works through this. The result is stored in `screenWidth`. It is then used as a negative bottom margin, plus 22 dp, on the layout params passed to gvFile.setLayoutParams, so that the expanded item looks like a footer. The name suggests the whole screen, which makes the margin formula hard to check against the comment that calls it the expand item's height.

I'm renaming it to `itemWidth` and updating its single use in setMargins. The variable is local to this block, so nothing else refers to it. The arithmetic stays exactly the same: same divisor, same dip2px(mActivity, 22) offset, same else branch. No test is needed beyond confirming that the footer margin comes out the same as before, since this is a pure rename.